The list adapter for task rows on the completed-tasks screen and the calendar is named as if it were a state object. That misleads anyone reading the click listener, bindings, fragments or tests. Its name should say it is an adapter, consistently across all of its users.

The class in the state package extends BindingListAdapter and defines TaskItemCallbacks, so it is a RecyclerView adapter, but its name is CompletedTasksState. In ItemClickListener, the default branch of the kind switch casts owner to that type, and the comment tells callers to pass a CompletedTasksState with a Task. Someone reading that would expect a state holder, not the adapter whose listener gets the click. I am renaming it to CompletedTasksAdapter and keeping the package, members and TaskItemCallbacks as they are. That way the change is a pure rename and the behaviour stays the same.

Every reference has to move at the same time. That covers the import, the cast and the comment here. It also covers BindingAdapters.setState, the generated-style binding classes with their mState field and getState/setState, CompletedTaskFragment, CalendarFragment, TaskActionListener, and the Robolectric tests that cast the RecyclerView adapter. The binding variable is still called state. I am not renaming it, because it probably also appears in the layout, so that would be a separate and wider change. The existing calendar and reminders tests already cast to this type, so once they compile and pass they cover the rename.